Two things go wrong when playing with several accounts. Tapping the "+" tab opens a login screen for another account, but the back key there does nothing useful: the player cannot return to the account they were just playing. Back should bring that account's screen back, still connected. Separately, after picking a new window size in the settings, the HUD buttons are laid out with fonts that do not match the new zoom, so their widths no longer fit their labels. Each button should hold its text at every size. Tests should pin down both behaviours.

Today the "+" tab in GameSrc creates a new AccountContext and gives it LoginPCScreen.getScreenLogin() as its screen, then brings it to the front. Nothing on that login screen records which account was on screen before. MainScreen handles the back key by calling onBack() when no dialog is open, and LoginPCScreen has no onBack of its own for this case. So Escape on that screen cannot lead back. My plan is to build a fresh LoginPCScreen for the "+" case and hand it the current context as the account to return to. Its onBack brings that context to the front, but only if AccountContext.open() still contains it. The account may have been closed in the meantime, and a null or stale context must not be revived.

The HUD problem comes from timing. mFont.init() only posts font generation with Gdx.app.postRunnable. When AppListener's resize builds a new Canvas, the HUD is laid out again while screenCache is null, and that runs before the posted runnable. Button widths are therefore measured with the old zoom's fonts. I could lay the HUD out again once the fonts arrive, but that means a second pass and a frame of wrong layout. It is simpler to split out a generateAll that makes the fonts at once and to call it directly from resize, which already runs on the GL thread. init keeps posting for its other callers.

For the back key I want a test, job77, that enters as "ninja" and keeps the AccountContext and the GameSrc. It taps tab 1, which is the "+", and waits for a LoginPCScreen. Then it presses Input.Keys.ESCAPE and waits until the screen is Naruto's again and AccountContext.current() is the same context. It finally asserts that the first session is still connected. The connection check matters because going back must not tear down and rebuild the account.

The font test, job68, is harder, because headless tests have no GL, so the fonts are never really generated and every width would be meaningless. I want a fonts() helper that installs a Proxy of GL20. It returns 0, false, 0f, "" or null depending on the method's return type, so real BitmapFonts can be built. It hands back an AutoCloseable that clears Gdx.gl and nulls the font field of defaultFont, smallFont, titleFont and fontBold, so later tests see no fonts, as before.

The test opens the settings and picks sizes 0 and 3 from area 1005, which the test means to be 400x240 and 1024x600. It closes the dialog and waits until screenCache is non-null again. For every LangLa_Button in game.widgets with non-empty text, it compares b.width with mFont.getWidth(defaultFont, text) + 16, which is the width a button should have around its label. It also asserts that defaultFont.font exists and that exactly four such buttons were found, so an empty list cannot pass by accident.

Both the existing window-size test and the new one must leave no saved size behind. They must also restore zoom 1 at 400x240. I'll lift that cleanup into a static testWindowAgain and call it from both finally blocks. Elsewhere the tab bar gets wider cells so names read whole, and it scrolls the shown tab into view. The back key also acts on a LangLa_ProgressDialog instead of closing it. Those changes belong with this work, but the tests here target the two behaviours above.